The logging facade in the `logging` package is named `Logger2`, a name that says nothing about its role and reads oddly next to the rest of the codebase. It should be renamed to plain `Logger`, and every caller should keep logging exactly as before.

In ActionDispatcher, the error handler turns off the loading spinner, disposes the subscriptions and logs the error through `Logger2.e(error.a)`. It then clears `WalletKitDelegate.pendingProposal` inside a try/catch, and any exception from that is only logged with `Logger2.d(e)`, so it never leaves the handler. Nothing is wrong with this behaviour. The only problem is the name of the logging class. I am renaming the class itself rather than adding a `Logger` typealias or wrapper next to `Logger2`, because a second name would leave two ways to reach the same logger.

Because this is a rename, every file that imports `logging.Logger2` has to move to `logging.Logger` in the same step. Several files reach the logger through different members: `Logger2.LoggerInstance`, `Logger2.shared`, `Logger2.INSTANCE` and an aliased `Logger2.Instance` import. Each of those members probably still needs a check that it exists under the new class name. There is no behaviour to test here, so a successful full build that compiles both the Kotlin and Java callers is enough.